The video stream DAO is still on the project's own Flow2 stream type. The rest of the data layer is moving to kotlinx.coroutines Flow with Room-driven invalidation, and sibling DAOs and their implementations already expect different signatures. The stream queries should return a standard coroutine Flow. The base DAO should be typed to the video stream entity. Entity creation and the blog-server-id lookup should use the names the implementations now call.

Right now VideoStreamDao extends the raw BaseEntityDao. It returns Flow2 from findStreamsByServerId and findStreamsByBlog. It exposes a final newEntity() that builds a default VideoStreamEntity, and it declares findServerIdById. Alongside it, BlogDao_Impl now builds flows through CoroutinesRoom.createFlow and returns kotlinx Flow. UploadFileDao extends BaseEntityDao<UploadFileEntity> and overrides createEntity(). The VideoStreamDao2 comments refer to findBlogServerIdById. So this abstract class no longer fits the base class or its implementations.

I'll parameterise the base as BaseEntityDao<VideoStreamEntity> and swap the Flow2 import for kotlinx.coroutines.flow.Flow on both stream queries. I'll rename newEntity to createEntity and drop final, since the base now probably declares it as an overridable hook. The body still returns a default-constructed VideoStreamEntity. findServerIdById becomes findBlogServerIdById. The SQL in VideoStreamDao2 joins Blogs for the serverId lookups, so the new name fits what it returns.

The stream types stay raw Flow here. Tightening them to a typed Flow<List<…>> would be the cleaner choice, but the implementations need checking first.

Every caller of findServerIdById and newEntity needs updating, and the implementing classes must override the renamed members. A test should check that createEntity returns a default VideoStreamEntity. It should also check that the stream flows emit again when VideoStreams changes.